The history screen and the other network callers talk to the backend through the app's own `ApiCall`/`ApiCallback`/`ApiResponse` wrapper types from `com.obmevel.news.network` rather than Retrofit's own call and callback API. This is an extra layer to keep in step with Retrofit. The history request should use Retrofit's standard types directly, and the screen should behave exactly as it does now.

`HistoryFragment` builds a `TaskRequest` with the session's user id and calls `getApiService().getHistory(request)`. It enqueues an anonymous `ApiCallback<HistoryResponce>`. On response it dismisses the HUD, stops if the body is null, checks `body.ex` against "01", and sets a `TaskStateAdapter` only while `activity` is attached. On failure it cancels the call and dismisses the HUD. The wrapper types mirror Retrofit's shape closely: `body()`, `cancel()`, and `onResponse`/`onFailure` with the same parameters. So moving to `retrofit2.Call`, `Callback` and `Response` is a type swap, and the callback bodies stay as they are.

This only compiles if `getHistory` in the API interface now returns `retrofit2.Call`, so that interface probably has to change too. The other callers need the same switch, including `LoginActivity`, `GroupFragment`, `NotificationAct` and `SplashActivity`. After that, the network wrapper package can probably go. A quick check should pin down three things: a null body still returns early, the HUD is dismissed on both paths, and the adapter is only set while the fragment is attached.